When the server reports no active promotion page but does send a noticeboard, the main screen shows nothing. The notice should appear in that case, while a promotion page should still open only once and only while the main screen is in front.

The handler computes showPage from three conditions: the main screen is in front, the url is not empty, and the url differs from the last active page's url. The page branch also checks for a non-empty url before it opens WebviewDialogStyleActivity. So an empty url always made showPage false. The noticeboard handling after this point probably depends on showPage as well, so I still need to confirm that. If it does, the notice could never show when no page was sent, because the empty-url test in showPage blocked it.

My fix is to drop the url check from showPage and leave it only on the page branch. Then showPage means "something new to show while in front", and the empty-url guard still keeps an empty page from opening. TextUtils.equals handles null, so an empty url compared with a previous empty url still counts as the same and does not repeat. I should check that the notice path copes with an empty url. A test should cover two things: the page pops up once across restarts, and the notice appears when no url comes back.